The user screen and several other screens react to changes in the shared user model by comparing data-binding property ids against bare numbers such as 3, 7, 17 and 51. Nothing ties those numbers to the fields they are meant to stand for, so adding or renaming a bindable property can quietly renumber them. When that happens, the avatar, balance, nickname, VIP or sign-in views either stop refreshing or refresh the wrong thing. Each branch should name the user-model property it reacts to, so these handlers stay correct as the model changes and readers can tell what each branch watches.

The `UserFragment` property-changed callback switches on `propertyId` with literals. Following the comment ("data-binding property ids of the user model") and the handler bodies, 3 probably means the avatar, 7 the coupon count, 4 the balance and 44 unread messages. 26 looks like the nickname, 31 points, 51 VIP expiry, 17 login status and 20 the sign flag. 38 looks like the gift tab, 28 the pan coin and 35 the sidebar ads. Each branch posts a 50 ms delayed update through `userInfoHandler`.

The cause is that these ids come from the generated `BR` class, and I don't think their values are stable. The generator most likely numbers bindable properties over the whole module, probably in sorted order, so adding one field can shift every id after it. Nothing fails at compile time when that happens, so the screen silently goes stale. `HomeFragment`, `HomeFragmentVerX`, `VipActivity` and `VIPPayRechargeActivity` share the same weakness: 17/20, 44 and 51 appear there too. These screens have to move together, or the same property ends up handled by name in one place and by number in another.

I'll import `com.teldavex.muyao.BR` and use the named constants: `BR.avatar`, `BR.coupon_count`, `BR.balance`, `BR.unread_msg`, `BR.nickname` and `BR.point`. The rest are `BR.vip_expir`, `BR.loginStatus`, `BR.mis_sign`, `BR.tab_gift`, `BR.pan_coin` and `BR.siderbar_ads`. One alternative is keeping the literals with better comments, but that doesn't stop drift. Another is a hand-written table of our own constants, which would just duplicate what the generator already produces and could fall out of sync. Kotlin `when` accepts non-literal branch conditions, so the structure and the handler bodies stay as they are. One thing to verify before relying on this: each literal has to match the property I'm naming today. If any number was already stale, that branch will start firing where it didn't before, which is the fix but still a behavior change to watch.

There are edge cases. The callback's early `return` guard and the `view!!` lookups inside the delayed lambdas stay as they are. If any of these names aren't actually `@Bindable` on the user model, the `BR` reference won't compile. That is the safety I want, but it means I need to check the model's getters rather than guess field names. A callback for `BR._all` (id 0) still matches no branch, as it did before.

While in this file, I'll fix the sidebar-ad close animation in the same function. There, `animAdClose` animates `R.id.siderbarAd` and `animAd` animates `R.id.siderbarAd_close`, so the names are swapped relative to their targets. I'll rename them so `animAd` moves the ad and `animAdClose` moves the close button. Both keep a 250 px `translationX` and a 500 ms duration, and `playTogether` still starts them together, so nothing on screen changes. In the other files, the small renames of misleading locals stay behavior-neutral: `quarter_text` becomes `year_text` for the year views, and `nameRecyclerView` becomes `payWayRecyclerView`.

A test should pin down the dispatch. Raise `notifyPropertyChanged` on the user observable for each named property and check that the matching view updates after the delay: nickname text, unread badge visibility, VIP view, sign state. Then add an unrelated bindable property to the model and check that these handlers still route correctly. For the animation, it's enough to check that both views end at `translationX` 250.